Three names in the sketch class misdescribe what they hold, which makes the camera, spectrum and sphere code hard to follow. `zoomScale` and `zoomScaleTarget` are not a scale: they are the smoothed x coordinate of the camera target. The band loop's counter `orc` is really the index of the spectrum bin being read. The `doDraw` flag on `sphere` does not decide whether anything is drawn: it picks between a solid and a wireframe sphere. Rename these so each name says what it is. Rendering and audio behaviour must stay exactly the same.

In the camera branch that does not use the fixed target, the code sets `zoomScaleTarget` to `spherePos1.x + noiseB*130`. It lerps `zoomScale` toward that target by 0.2, uses the result as the x component of `target`, and stores it back into `zoomScale`. So the pair is an eased x coordinate for the look-at point, and nothing is scaled. I'll rename them `zoomX` and `zoomXTarget`. That keeps the "zoom" context the rest of the camera code may rely on and makes the axis explicit. The fields are declared next to `nebulas` and `radMod`, and I need to search the file for any other reads of them so none are left behind.

In the spectrum code, `orc` starts at 0. For each band it is incremented `bandsteps` times while `spectrum[orc]` is summed into `bandv[i]`, and the sum is then divided by `bandsteps`. It is a running bin index, so `bin` is the honest name. It is local to that block, next to `tempval`, so the rename cannot leak anywhere else. The comment above the loop already talks about bins, so the code will now match it.

In `sphere(radius, detail, doDraw)`, the flag is only used in two places. When it is false, the code switches `glPolygonMode` to `GL_LINE` before the latitude bands are emitted. At the end it restores `GL_FILL`, again only when the flag is false. The sphere is always drawn; the flag only chooses between filled and wireframe. I'll call it `solid` and reword the comment to match: a sphere that is not solid is drawn as wireframe, and fill mode is restored at the end. I'm keeping the polarity rather than inverting it into something like `wireframe`. Inverting it would mean flipping every positional boolean at each call site. Keeping it means callers need no change at all, since Java parameter names are not part of the call.

Nothing here should change output, so what matters is that behaviour is identical. The camera target's x must still follow the same lerp sequence. Each band value must still be the mean of the same consecutive `bandsteps` bins. `sphere(..., false)` must still render lines and leave the polygon mode back at fill. `sphere(..., true)` must still leave the polygon mode untouched. A quick visual comparison of a frame before and after, plus a compile check that no stale `zoomScale` or `orc` reference remains, covers it.